Loading the next page of search results currently throws away the results already on screen and shows only the new page. Users scrolling through a search lose what they were looking at. Follow-up pages should add to the existing list, while a fresh search still starts clean.

Right now `handle()` calls `searchFeedUseCase.refreshContent` and, on success, sets `items` to just this response's teasers. The comment even says so: the list is replaced, not appended. So when a request carries a `fullPageUrl`, which I take to mean a follow-up page, everything loaded earlier disappears. The fix is to branch on `request.fullPageUrl`: when it is non-null, concatenate `viewModel.uiState.items` with the new teasers; otherwise keep replacing. I'll also update the comment so it matches.

The "no_content" error needs the same care. An empty follow-up page after a non-empty list shouldn't show "no results". So the error should appear only when teasers are empty and it's either a first page or nothing is shown yet. Tests should pin down three things: a follow-up page appends in order, a first page replaces, and the empty-page error cases. I should also check that `uiState.items` is still current here and that duplicate teasers across pages are not a concern.